The field that stores the id of the most recently scheduled sheep task is called Contador, which reads as "counter". It doesn't count anything, so the name misleads readers. It should be renamed so that it says it holds the latest scheduled task id.

Right now Main has an int field, Contador, whose doc comment says it holds only the id of the most recently scheduled task. The single assignment I can see is in the repeating-task setup. There the value returned by scheduleSyncRepeatingTask goes into both tarea[0] and Contador. Each sheep's runnable uses tarea[0] to cancel itself, so the field only ever ends up with the last id. Calling it a counter suggests it tallies sheep or tasks, and that invites misuse.

I'll rename it to ultimaTarea, which keeps the Spanish naming used elsewhere (tarea, color) and matches the comment. Its behaviour stays the same. The field is package-private, so I still need to check the rest of the project for other reads of Contador, such as a cancel in onDisable. This is only a rename, so no new test is needed beyond the code compiling.